The result activities import the same helpers from different packages. DateUtils2 comes from `common` in some and `c6` in others, and NativeAdBinding from `layouts`, `p5` or `bindings`. Each shared helper should resolve to one canonical package so the result screens compile consistently and stay easy to maintain.

This result activity, which handles a contact, imports DateUtils2 from `common` and NativeAdBinding from `layouts`. Sibling result activities pull the same names from `c6`, `p5` and `bindings`. Logger alone comes from `A0`, `helpers` or `logging`. Because the shared helpers have no single home, each activity binds to whichever copy it happens to import, and they drift apart. I'm settling on `utils.DateUtils2` and `nativead.NativeAdBinding` across the board, with `app.logging.Logger` and `app.handlers.ObserverCallback` alongside them. Here, only the two imports move. Call sites stay as they are, as long as the canonical classes expose the same members.

That assumption needs a look. The Twitter and Viber activities used `utils.DateUtils`, so they need an alias onto DateUtils2. Their Logger call also becomes `shouldLoadInterstitialAd`, which suggests the canonical versions don't match every old copy exactly. I should check that each DateUtils2 and NativeAdBinding member this file uses exists in the new packages. The leftover classes under `common` and `layouts` probably need removing once nothing references them. A build of all result activities, plus a check that no stale package imports remain, is the real test.